The debug log calls in QosManager refer to the log tag through a fully qualified path to a class in another package, com.dy.livebusiness.QosManager, instead of the class's own tag. This ties logging to that other class and is confusing to read. The debug output should use this class's own tag.

Inside the DEBUG blocks, QosManager logs through com.dy.livebusiness.QosManager.TAG in four places. Those spots are the on/off and interval printout in init, the thread-id message after the handler thread starts, and the "记录数据" dump of recorded values. The fully qualified reference points at a same-named class in another package. So this file depends on that class just to log, and readers can't tell which tag shows up in logcat. The class has its own TAG, so the plain name should be used.

I'll switch each call to the bare TAG. That avoids adding an import and avoids a local alias. Message text and the DEBUG guards stay the same. Whether the two tag values are equal still needs a look, because if they differ, log filters keyed to the old tag would stop matching. Once these references are gone, I should check whether anything else in the file still needs the other package. No behaviour outside debug logging changes, so a compile check plus a glance at the debug output is enough.